The XML parsing loops in DiagramDrawingParser and related parsers compare reader node types against bare numbers, 15 for an end element and 1 for an element. Readers have to know those codes by heart. The checks should use named node-type values so the parsing logic reads clearly and stays consistent across parsers.

In DiagramDrawingParser the read loop stops when getNodeType() equals 15 and the local name matches startName. It dispatches on case 1 to look up child elements in elementNames. The same magic numbers recur in LegendParser, ValueParser, FormatCodeParser, HeaderFooterParser, TabStop2, EmptyElementParser3, DdeLink and probably more parsers. In HeaderFooterParser they also sit inside the text-append inner loops. I am replacing them with XmlReader.END_ELEMENT and XmlReader.ELEMENT across all these parsers in one pass, so no file keeps its own style. The named values are preferable to per-class constants or a comment, because the reader type is the natural owner of its node kinds.

Behaviour must not change. I still need to confirm that those constants exist on XmlReader with values 15 and 1 and are compile-time constants, because a switch case label requires one. The existing comment "(node type 15)" stays accurate. Existing parsing tests should pass unchanged. A test could pin down that END_ELEMENT equals 15 and ELEMENT equals 1.